The concatenated timeline class is hard to read and review because most locals and several parameters have meaningless names such as inclusive, i, i2, i3, j, intValue, and locals named after the method whose result they hold. It is hard to tell which value is a child index, a first-period offset, a first-window offset, or a repeat mode passed down to a child. I want the code to say what each value means, so the index arithmetic across child timelines can be checked by reading it. Behaviour must stay exactly the same.

This class maps indices and uids between a concatenated timeline and its children. Each index-based override finds the owning child with BinarySearch.floor over firstPeriodIndices or firstWindowIndices (searching for index + 1), reads that child's first offset, delegates to timelines[child] with a local index, and shifts the result back. In fo and l, repeat mode 2 becomes 0 for the child, because wrapping across children happens at this level. When the child returns -1, the code walks to the previous or next child, skipping those whose lo() is true. Only if none remains does mode 2 wrap to p(shuffle) or Buenovela(shuffle).

The logic reads fine, but the names hide it. The floor result is called inclusive. The offsets are i, i2 and i3, and what i2 means differs between methods: in fo and l it is the child repeat mode, while in o it is a first-period offset. Child results are named fo, l and novelApp, which shadow the method names. The map lookup result is intValue. The kk parameters are i and j. A reviewer has to work out every line again, and that is where off-by-one or wrong-array mistakes hide.

I only rename, and I use the same names in every method. The floor result becomes childIndex everywhere. Offsets taken from firstPeriodIndices become firstPeriod, and offsets from firstWindowIndices become firstWindow. The mapped repeat mode is childRepeatMode, and a child's answer is result. The loop variables become previous and next. The uid lookup in the window-index method yields windowIndex. In p(), the copy of windowCount becomes count. The o and kk parameters become index, and kk's long becomes defaultPositionProjectionUs. I keep the repeated casts to ConcatenatedTimelineImpl and the statement order as they are. Reshaping those would turn a review of names into a review of logic. Two of the other files in this batch get the same kind of naming cleanup, and this class just follows.

Some edge cases have to come through exactly. In the uid-to-period method, a missing uid still gives childIndex -1, which is then used as an array index without a guard. In the window-index method it returns -1 early. I keep both paths as they are. The -1 checks on result, previous and next stay unchanged, and so do the repeatMode == 2 fallbacks. In kk the child is still found through firstPeriodIndices, while window.lf and window.qk are still shifted by firstWindow. In o the lookup goes through firstWindowIndices and period.p is shifted by firstPeriod. Now that the names state which array feeds which offset, that pairing is easier to see. Whether each lookup uses the intended array still needs a separate look, and I do not change it here.

Nothing outside the class should need edits, since only locals and parameter names change and the signatures keep their types and order. Anything that relies on parameter names, such as reflection, probably deserves a quick search, though I expect nothing.

Tests should show that behaviour is identical. For a timeline built from several children, some with lo() true, they should check fo and l: results inside one child, moving across a child boundary, skipping lo() children, and wrapping only in mode 2 while children see mode 0. They should also check that period.p and the window fields are offset by the right first indices. Combined uids should come out as pairs, except when the child window uid equals p_2.sa. Unknown uids should still return -1 from the window-index lookup.